When the SDK initialises, the tracking session starts with no SDK details and no session settings. As a result, the analytics data has no record of which SDK version, app id or channel started the session, and later events carry no channel. We need init to report the SDK's own version, the app id and the channel once at session start. The channel should then be attached to every event that follows, so that events can be grouped by SDK build and distribution channel.

In MuMuApiImpl's init path, after the cloud phone setup and TrackHelper.reportGameLaunch(), the session starts with TrackHelper.startSession(activity, null, null). Both the info object and the config are empty. Nothing about the SDK build or channel reaches the tracker at that point. Judging by the existing tests, which expect an "SdkInfo" event carrying sdk_version and a "__channel" field on the last event, startSession probably turns its second argument into the SdkInfo event and uses the config's channel to stamp later events. Passing nulls leaves both empty.

The fix keeps the same call and fills both arguments. I create a TrackerBase.SessionConfig and set its channel from ChannelHolder.getChannel(). I build a JSONObject with sdk_version from SdkInfo.VERSION, app_id from SdkManager.getAppId(), and the same channel. Reading the channel once and using it in both places means the SdkInfo event and the later events can't disagree. Another option is to stamp the channel in each report call, but that would spread one setting across many call sites, and the session config looks like the intended place for it. This needs imports for ChannelHolder, SdkInfo and TrackerBase. The code stays inside the existing try that catches Throwable. So a JSONException from put gets logged through SdkLog and init carries on.

The test should set ChannelHolder's channel (by reflection), run init with a saved privacy time, and then report a heartbeat. It should then check three things: the SdkInfo event's sdk_version equals SdkInfo.VERSION, its app_id is "tracking-app", and its channel is the one set. It should also check that the later heartbeat event's __channel matches. The events must stay in the table to be read, so the test points EventRepo.baseUrl at a loopback server that refuses sends.